The material replenishment application page opens blank. Its setup returns a render function that draws only one empty view, so users cannot fill in or submit a replenishment request. The page should show its real form, with navbar, history link and submit/approval flow.

Right now the companion's `setup` is an inline function, marked with suppressions for unused parameters and variables. It ignores `__props` and returns a render lambda that produces a bare `createElementVNode("view")`. No form state is created and no content is rendered. The real setup logic already exists in `GenPagesProjectCenterMaterialReplenishmentApplicationSetupLambda`. It builds `formRef`, `submit`, `showDialog`, `roomConfirm`, `showAudit`, `auditConfirm`, `toHistory`, `goMaterial` and `goProject`, and hands them to the content slot render. The fix is to assign that object to `setup` and drop the placeholder and its suppressions.

A named object keeps the companion short and matches how the project-change page wires its setup. The object must still satisfy the `(__props) -> Any?` type of this `var`, and that needs checking. `styles` and the other companion members stay as they are. A test should open the page and confirm three things: the navbar titled 补料申请 appears with its history action, the project field renders, and submit runs form validation through `formRef`.